The feedback screen still builds its content with the old FeedbackView, which has its own root() and brickSlot() accessors. The call screen has moved to a view-plus-controller brick wrapper. The feedback activity should use the same wrapper so both call screens host their content the same way.

Right now MessengerCallFeedbackActivity lazily builds a FeedbackView in contentRoot and exposes it through the feedbackView getter. onCreate passes feedbackView.root() to setContentView. bindFeedbackState builds the feedback brick from the state's brickComponentBuilder() and inserts it through feedbackView.brickSlot(). MessengerCallActivity is moving to a wrapper that exposes a view property for setContentView and a controller property with insert(). Keeping FeedbackView alive would leave two different ways of hosting the same kind of brick.

I'll swap the type to FeedbackActivityBrick and keep the lazy construction, so nothing is inflated before onCreate. setContentView takes .view, and the insert goes through .controller. Subscription handling and collectFeedbackState stay the same. I still need to check that FeedbackActivityBrick's controller.insert behaves like brickSlot().insert when a later state arrives, because bindFeedbackState can run more than once. If FeedbackView has no other users, it can probably go. A test should check that the brick's view is set as the content and that a feedback state puts the feedback brick into the controller.